The phone-connection handling in MainMenu sends the allow and deny replies to a new phone as bare numbers (5157 and 5158). Readers cannot tell which command each call sends, and the values could drift from the API's own definitions. The calls should state their meaning directly.

Today MainMenu sends 5158 in two places. One is on the IO thread to deviceIP with a count of 3. The other is inside the loop over mConnectedPhoneList, to each other client, before that list is cleared and deviceIP is added. It then sends 5157 to deviceIP with MJApi.mServerIP and 3. From the flow, 5158 rejects a phone and 5157 accepts the new one, but nothing at the call sites says so. I want named references instead.

MJApi probably already defines CMD_NEW_PHONE_DENY and CMD_NEW_PHONE_ALLOW, since nothing else needs to change. I still need to confirm they hold exactly 5158 and 5157 and have a type that fits every sendCmd overload used here. I'll reuse those constants rather than add local ones, so there is a single source for the command codes. Arguments, threading and list handling stay as they are, so behaviour should not change. A test could capture the codes sent on allow and deny and check they are still 5157 and 5158.